The register-key-check fragment's binding implementation names its login header setter differently from what the rest of the project expects. That probably breaks the override and any callers. The setter should use the expected name so the binding compiles and the header model still gets bound.

Today `FragmentRegisterKeyCheckBindingImpl` declares `setHeaderModel` with `@Override`. It takes a `LoginHeaderUIModel`, registers it on local field slot 1, stores it in `headerModel`, marks the binding dirty and requests a rebind. `setVariable` sends variable id 372 to that setter. Several sibling binding implementations are being renamed to match their abstract bindings. So the base `FragmentRegisterKeyCheckBinding` most likely declares the setter under a different name now, and the current `@Override` no longer matches anything. I still need to confirm that in the base class.

I will rename only the method and the single call in `setVariable`. The body stays the same: the slot 1 registration, the `headerModel` field and the dirty flag. I won't rename the field or the `HeaderModel` parameter, because nothing outside the method depends on them. Fragments or other code that call the old setter name directly still need a look and will need updating. A test should check three things: `setVariable(372, model)` returns true, the model lands in `headerModel`, and passing null clears the slot 1 registration without failing.